The app-level ticket storage types are named TicketRepository3 for the interface and TicketRepository2 for its Room-backed implementation. These names say nothing about their role, and they are easy to confuse with the feature's own TicketRepository. They should be renamed so the interface, its implementation and the Guice binding read clearly. Behaviour should not change.

TicketListModule binds TicketRepository3 to TicketRepository2, next to the singleton binding of TicketRepository to TicketRepositoryImpl. TicketRepositoryImpl takes a TicketRepository3, and it already names that parameter ticketStorage. Its KDoc calls the type the app-level store, and the interface's own comment says "App-level storage of chosen tickets". So the code already treats these types as storage, and the numbered names only hide that. I'll rename the interface to TicketStorage and the implementation to TicketStorageImpl, which matches the Impl convention the module uses for every other binding. Folding it into TicketRepository is not an option, because that is a separate layer that caches and broadcasts changes.

The rename has to reach every reference. That includes the module imports and binding, the class and interface declarations, the this@TicketRepository2 label in removeTickets, the four callables that take the implementation, the KDoc link in TicketRepositoryImpl, and the Java tests (MobileCinemaDatabaseTest, and OrderStateTest's anonymous stub). The binding is not singleton-scoped now and should stay unscoped. The existing tests should pass unchanged apart from the names, though both construct the storage types directly, so they do not exercise the Guice injection.